The base colored activity is written against unclear one- and two-letter names: its superclass, the call that installs the toolbar, and the action bar accessor and elevation setter. Nobody can tell what it does without guessing. It should read in the support library's real API names, so the activity stays maintainable and behaves exactly as it does today.

Today ColoredActivity extends a class called e_2 from android.support.v7.app. After finding the toolbar it calls a(toolbar). Then, if f() is non-null, the API level is Lollipop or above, and hasShadow() is true, it calls f().a(...) with the R.dimen.shadow_xl pixel size cast to float. The surrounding structure points to AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar.setElevation. I want to switch to those names and leave the logic alone. That means keeping the toolbar null check, the null check on the action bar, and the Lollipop and hasShadow conditions.

Other files use the same unclear names. NavigationActivity uses them for its drawer toggle and action bar. ColorPicker, TextDrawable and SimpleToast use them for the spring animation library. NavigationActivity needs the same renaming in the same pass, or this subclass of ColoredActivity will stop compiling. A test should check three things. The found toolbar becomes the support action bar. On Lollipop and later with hasShadow() true, the elevation equals the shadow_xl dimension. With hasShadow() false, or below Lollipop, the elevation is not touched.